On the quick-control setup screen, edits can get lost. If I delete a quick button, then open "add device" and leave that picker through Back, confirming the "not saved" dialog, pressing save no longer stores the deletion. The home keeps the button I removed. Reordering buttons by dragging also seems unreliable when the quick list has entries that don't show as buttons. The saved order can come out different from what the screen shows. Pending edits should survive a discarded pick, and the saved order should match the screen.

In onActivityResult, a RESULT_OK result overwrites isChanged with the picker's "IS_CHANGED" extra. When the picker is left without changes, that extra is probably false, so a deletion made earlier in this activity loses its pending flag and save treats the screen as unchanged. The picker's flag should only be able to raise isChanged, never clear it. I'll read it into a local and, when it is true, set isChanged and rebuild btnInfos and quickInfos from GlobalData.editHomeQuickInfos as before. When it is false, nothing is touched.

The drag problem is separate. onItemMove swaps the same index in btnInfos and quickInfos, and the field comment says the two lists are relied on to stay in matching order. That breaks once quickInfos holds entries with no button: adjacent button indices then point at unrelated quick entries, and the wrong ones get swapped. I'd rather not rebuild quickInfos from btnInfos after each move, because the entries without buttons would lose their places. Instead, for each adjacent swap I'll look up the positions of the two buttons' own quickInfo objects in quickInfos and swap those. Entries without buttons then stay where they are, and the relative order still matches. If either lookup returns -1, I fall back to the old index swap so the loop keeps behaving as today. indexOf uses equals and returns the first match, so duplicate equal quickInfo entries would still be ambiguous. That probably doesn't occur, but it deserves a look. The field comment needs rewording to match.

A test should follow the reported path. Add a quick button for a plug and save, then check the home's quick device list has one entry. Delete that button, open "add device", pick a row, back out and confirm the dialog, and check that the setup screen is on top. After save, the quick device list should be empty.